Several fields and methods in the player code have names that say the wrong thing. In the full-screen now-playing activity, the interstitial ad manager is held in a field called playbackPanel. Similar mismatches exist in the home activity and the navigator class. Anyone reading onBackPressed is misled about what is being asked to show an ad. The names should describe what the objects actually are.

In PlayerActivity the public field playbackPanel holds an InterstitialAdManager. onCreate creates it and initializes it with AppConfig.getContext(). onBackPressed calls maybeShowAd(). Only when that returns true does it attach an AdClosedListener whose onAdClosed calls finish(). Nothing about this object is a playback panel, so the name hides the ad-gated back behaviour. I'll rename the field to interstitialAdManager and leave all logic as it is, including the order of maybeShowAd and setListener that the existing comment explains. Only the identifier changes, so behaviour should not change.

The field is public, so outside readers have to follow the rename. ProTest reads player.playbackPanel.maybeShowAd() and must switch to the new name. I'm doing the same cleanup elsewhere: in AppMainActivity, contentHelper, mediaWatcher, musicQueue, billingClient and initBilling become names that match FragmentNavigator, AppRater, InterstitialAdManager and NativeAdLoader. FragmentNavigator.dismissFragment becomes a name that says it commits the pending transaction. That ripples into DashboardFragment and the library and playlist tests. The existing ProTest assertions should keep passing unchanged: no ad shows, and back finishes the activity. Any remaining references still need a project-wide search so nothing fails to compile.